Three Robolectric tests for the study-tab search each repeat the same long sequence. They open the search box from the index page, type a keyword and submit it. The two "view more" tests then also wait for five result rows, scroll to the row under the first three, find the "查看更多" row and click it. If the search screen or its result list changes, all three copies have to be fixed by hand. The tests should read as what they check, and the shared user steps should live in one place that each test reuses.

Right now SearchMainActivityTest does the search steps inline. It clicks index_study_radio_btn and then tv_study_search, and builds SearchMainActivity from nextPage(index). It focuses the keyword EditText through shadowOf so the search acts as if the user typed, sets the text, and fires IME_ACTION_SEARCH. SearchMainViewMoreCourseActivityTest and SearchMainViewMoreSubjectActivityTest copy all of that with "电工" and "配网". They then add the "view more" steps: await an adapter holding exactly 5 items, scrollToPosition(4), await CourseScreens.text(results, "查看更多"), and climb parents until the view is a direct child of the RecyclerView so the click lands on the row's listener. Last, they take nextPage(search).

I'll pull these into two static helpers on SearchMainActivityTest. searchFor(index, keyword) returns the searched activity. viewMore(search) returns the Intent the "view more" row opens. Splitting them keeps the first test reusing only the search part, since it checks the results list and not the view-more page. Making the helpers package-level static lets the two sibling tests call them without a new base class or utility file. CourseScreens already plays that role, so a separate class is also an option. Still, these steps are about the search screen, so keeping them beside its test reads naturally.

Edge cases stay as they are now. The count of 5 and position 4 are baked into viewMore. This only holds while each keyword gives three rows plus the row under them, which is true for both the course and subject cases today. I'll say so in the helper's comment. The parent-walk loop has to survive unchanged, since clicking the TextView alone probably wouldn't trigger the row. Both helpers throw InterruptedException, though only viewMore calls await, which may block.

The two other test files then drop their now-unused imports: shadowOf, RecyclerView, View, EditorInfo and EditText. Nothing is asserted differently. Each test should still pin down the same things. The first checks the shown titles and that "安全" is saved in search_history. The other two check which activity class the intent targets and what their lists contain.